The checkout flight presenter calls its null checks, equality checks, string splitting and trimming, and list helpers through short, unclear names such as et.p_2.c, et.p_2.h, ot.g_2.y0 and rs.s_2.v. Nobody can tell what these calls do without tracing them, which makes the presenter hard to review and risky to change. The related cart repository, analytics event and card item model classes have the same problem. Point these calls at the standard Kotlin runtime helpers they stand for, under their real names, and keep every bit of behaviour exactly as it is.

The presenter decides whether to show and submit flight info by reading validFlightTypes for ARRIVAL and DEPARTURE and comparing each value to Boolean.TRUE through et.p_2.c. It guards constructor and callback parameters with et.p_2.h, and it re-checks the model with et.p_2.e just before submitFlightInfo. The phone code is split on a space through ot.g_2.y0 and the phone is trimmed through ot.g_2.Q0. The validation handler sizes its list with rs.s_2.v and falls back to rs.s_2.k when there are no errors. The logic is fine. The problem is that none of these names say what they do.

From how each call is used, the mapping is clear. c is a null-safe equality check, so it becomes Intrinsics.areEqual. h is a named parameter null check, so it becomes checkNotNullParameter. e becomes checkNotNull, and g, which carries the "toLowerCase(...)" message, becomes checkNotNullExpressionValue. y0, called with the 6 mask and trailing null, is StringsKt.split$default. Q0 is StringsKt.trim. v and k are CollectionsKt.collectionSizeOrDefault and emptyList. The et.g_2 parameter on the Companion constructor is DefaultConstructorMarker. The other classes get the same treatment. ContentSelectEvent, for example, swaps t_2 for UInt and switches its logTracking parameter to the TrackerController type.

The code invites a second option: replace these calls with plain Java such as Objects.equals, String.split, String.trim and Collections.emptyList. I'm not doing that, because the semantics differ in ways that matter here. Java's split takes a regex and drops trailing empty strings, while the Kotlin split with limit 0 treats the delimiter literally and keeps them. The phone code handling probably depends on the number of pieces. Kotlin's trim also judges whitespace differently from Java's trim. Calling the Kotlin runtime functions directly keeps behaviour identical and only changes the names. In this file I'm writing the names fully qualified, which keeps the edit local to the call sites. The other files switch to imports for some names but still write others fully qualified.

Some edge cases need to come through unchanged. Before any cart is handled, validFlightTypes is empty, so both reads return null. areEqual(null, Boolean.TRUE) is false, which means submitIfValid still does nothing at that point. The title and nationality lookups compare possibly-null labels, and areEqual handles nulls on both sides the same way the old call did. The checkNotNull just before submitFlightInfo comes after an explicit null test, so it can never fire. I'm keeping it anyway rather than tidying the flow. Error names are still lowercased with Locale.ROOT before they are matched, and the least-hours error still wins over the customs error.

Anything that calls the Companion constructor or other synthetic constructors has to pass the new marker type. It's probably only null from generated call sites, but that still needs a look across the project. The same goes for ItemApi implementers and callers of listByMode, now that it returns Observable, and for users of onSelectCardListener, now typed Function1. Every file that still refers to the old short names has to move in the same change, otherwise the build breaks partway.

Tests should pin behaviour, not names. handleCart with only arrival items should show the flight info. With neither arrival nor departure items, nothing should be shown. submitIfValid called before handleCart should not send an update. A phone code with a space should split into the expected parts, and a padded phone should reach the update trimmed. A title whose label matches a resource should send that resource's name, and no match should send an empty string. A validation response with mixed-case names should route to the same error as its lowercase form. Passing null for a constructor parameter should still fail fast, probably with a NullPointerException naming that parameter.